The item fields on LSClothing are named mcreator_0 through mcreator_8. That says nothing about which item each one holds, so code that uses them, like the client renderer registration, is hard to read and easy to get wrong. Give each field a name that matches its item.

Right now LSClothing keeps its nine item objects in numbered fields, mcreator_0 through mcreator_8, built from classes such as mcreator_roughCloth and mcreator_clothingGreySuit. ClientProxyLSClothing.registerRenderers calls registerRenderers on each field by number. To find out that mcreator_5 is the purple suit, you have to look at LSClothing. I'll rename the fields after their items: roughCloth, refinedCloth, smallKnife, thread, needle, purpleSuit, blueSuit, orangeSuit, greySuit. I'm leaving the classes themselves alone. Renaming the classes would touch far more files than renaming the fields, and the fields are what other code uses.

The renames have to stay consistent everywhere. That covers the proxy, getBurnTime's checks and its Javadoc, which refers to the range by name, and the generateNether/generateSurface dispatch. Other references to mcreator_N elsewhere probably exist and still need a look. Order matters: getBurnTime returns the first nonzero burn time, so the new names must keep the same sequence. Nothing should change at runtime, so compiling the project and checking that renderers and fuel values behave as before is enough.